The daily-log helper in vtlib no longer compiles after the HOS model and library APIs changed underneath it. The driver-history types, date helpers, file utilities, carrier information, daily trailer list and malfunction DAO now have different shapes. I want this file brought back in line with those APIs without changing what it does. That covers counting days since history start, detecting edits accepted after certification, building the CCMTA and certified-log attachments, rebuilding attached trailers and checking for the unidentified-driving diagnostic. The app can't build or ship until it compiles, and regressions in log certification or roadside output would hurt drivers.

The helper currently calls things that no longer exist in the form it expects. It calls `getEventTime()` on the first valid driver history, but `RHosAlg.firstValidDriverHistory` is now a property. That property returns an `IRDriverHistory?`: the first record in `hosList` whose status is Active. It also passes two local dates to `RDays.daysBetween`, reads `isDriverEdit()` and `validBeginTime` off a generic history item, and calls `carrierInformation.fullAddress`. Finally, it queries `eldMalfunctionDao.getMalfunctions`. Each of these has to move to the current API. The fix is mechanical in most places, but a few spots touch behaviour and I want to be careful there.

For the day count, I'll use `eventTime` on the interface and convert both `cycleBegin` and `currentDateSelected` with `toRDateTimeAtStartOfDay()` before calling `daysBetween`. The count feeds a loop running from 1 until `totalDays`, so the selected day is never counted. A change of one would shift the result. Start-of-day across a DST change is the risky case: I probably want a test spanning one, checking the count matches the old whole-date difference.

For the certify check, the loop items are no longer guaranteed to carry driver-edit data. I'll do a safe cast to `IDriverHistory` and require it to be non-null before reading `isDriverEdit` and `validBeginTime`. Anything that isn't a driver history now simply doesn't count as accepted after certify. The existing comment still holds after the change: `certifyTimestamp!!` is only reached for active driver edits, thanks to short-circuiting. I'd rather not reach for an unchecked cast, because a non-history item would then throw instead of being skipped.

The file utilities now take a non-null user and a non-null string where null used to go. For `getCcmtaUri`, a null user returns null early, which the function's nullable `Uri?` return already allows, and I'll pass an empty string for the old null argument. Someone still needs to check that `VtFileUtils.getCcmtaLogFile` treats the empty string the way it treated null. `getCertifiedLogFile` needs a non-null daily. With a null daily, I'll return the collected `urisToAttach` list early. Whatever the function would have gathered after that point is skipped in that case, so that path needs a look.

The trailer rebuild cleared `trailersAttached` in place. The property now apparently needs reassigning, so it gets a fresh `arrayListOf()`. The intent in the comment stays the same: detached trailers drop off the current list but remain in history. One difference is that any other holder of the old list reference no longer sees it emptied. Probably nobody keeps one, but I'll check. The carrier address becomes `getFullAddress()`. The malfunction lookup moves to `getAllEldMalfunction`, keeping the same arguments in the same order: asset id, the "DiagUnidentified" code, end millis, then begin millis. I still need to confirm the new DAO method expects end before begin exactly as the old one did. Otherwise the diagnostic check silently returns empty.

Tests should pin down the following. The days-since-history-start count for a cycle with and without a DST boundary. That `justAcceptedAfterCertify` is true for an active driver edit validated after `certifyTimestamp` on the same day, and false for non-driver-history items. That `getCcmtaUri(null, …)` returns null. That the certified-log attachments come back without error when the daily is null. That the unidentified diagnostic is found for a malfunction inside the window.